Impression timing goes wrong once the monitor has been stopped and started again. After `end()` and a later `start()`, screen on/off events no longer pause and resume checking. A restart can also leave more than one check chain running, so checks come faster than every 200 ms. And the time while the screen was off can be counted as visible time as soon as checks resume. Impressions should count only time that was actually watched, and a restarted monitor should behave exactly like a freshly started one.

Today `start()` returns early only when `running` is set and the handler has a queued message. Otherwise it calls `startTicking()` and `screenReceiver.start()`. `end()` calls `unregisterReceiver2()`, which, per the comment there, also clears the listener. A later `start()` therefore registers a receiver that has no listener, and screen changes stop reaching `startTicking`/`stopTicking`. That path also never unregisters a registration that is still in place, and it probably leaves one behind. Separately, `startTicking()` posts `tickTask` without removing an earlier one. Because `tickTask` reposts itself, a second call can run two chains side by side.

To fix this, I keep the listener in a field. `start()` first unregisters any existing registration, then sets the listener again, then starts the receiver, so there is always exactly one registration with a live listener. In `startTicking()` I call `removeCallbacks(tickTask)` before posting, which keeps a single chain. I would rather do that than add more guard flags, because it stays correct whichever path calls `startTicking()`: `start()` or the screen listener.

The accounting bug sits in `ImpressionChecker`. It adds `uptimeMillis() - lastTickTime` whenever a visible check follows any earlier tick, so a gap across a screen-off pause counts in full. I record an uptime in `startTicking()` and make the checker skip the addition when `lastTickTime` is older than that moment. The first visible check after a resume then only sets a new `lastTickTime`. The field is static, so it is shared by every checker; that is fine because one monitor drives them all. It is updated on every start, including screen-on.

Tests should pin down several things. After `end()` then `start()`, screen-off still stops ticking. Repeated starts do not speed up the checks. Time spent with the screen off adds nothing to the accumulated time.